Code128_old has leftover noise. saveBarcode wraps its write in a try/catch that only rethrows the same IOException. loadBarcodeWidths re-stores an identical pattern for key 32 + 104, and its Javadoc explains that duplicate. I want this dead weight gone with no behaviour change, so the class is easier to read.

saveBarcode already declares throws IOException, so catching IOException just to rethrow it adds nothing. Calling ImageIO.write directly gives callers the same exception and the same file-extension handling through lastIndexOf('.'). In loadBarcodeWidths, the table gets barcodeWidthTable.put((char)(32 + 104), 211214) in its proper place after 32 + 103. Then a second put with the same key and value follows 32 + 105, just before the STOP entry. That second put overwrites the entry with an identical value, so the map ends up the same either way. The Javadoc even admits this, which points to cleaning up the code rather than documenting it.

I'll drop the redundant wrapper and the duplicate put, and trim the comment to describe the key layout only: keys 32 to 137 hold symbol values 0 to 105, and key 138 holds the stop. I'll keep the first put, since it sits in sequence with the other symbol values. A test should check that the entry for 32 + 104 is still 211214, that the stop entry for 32 + 106 is still 2331112, and that saveBarcode still throws IOException when the write fails.